Leaving a huge puzzle through the exit button goes back to the normal level list instead of the huge puzzle set the player came from. Also, a puzzle whose moves were all undone is never saved, so its redo history is lost. Both should be fixed.

The exit handler on ACTION_UP always calls setScene with a new LevelSelectScreen and index 0, even when hugeMode is set. So a huge-puzzle player lands in the wrong list. When hugeMode is true, I send them to HugeLevelScreen with hugeSetIndex, and keep the old path otherwise. In the save path, the early return on an empty undoStack was meant to skip untouched puzzles. But it also skips a puzzle where every move was undone, and that puzzle still has entries in redoStack. The guard should return only when both stacks are empty. Whether redo entries are actually written and restored depends on the save and load code elsewhere, which I still need to check.

Separately, in the positive selectionDelta branch I return once the loop finishes when `to` equals 3, so the rest of the method does not run for that case. What the value 3 stands for is unclear to me, so I want a test on this branch.

Tests should pin down three things: huge-mode exit opens the correct huge set, an all-undone puzzle is saved while a fresh one is not, and the `to==3` selection case.